There is no end-to-end check that a link handed to the app's default URI handler actually opens in a stacked web screen and loads the right page. Today a regression anywhere in that path could go unnoticed: the wrong activity launching, the URL getting lost, or the reset intent dropping the URI or the clear-top behaviour. A test should cover the whole journey. It starts with handling a web URI, goes through the started stacked web screen loading it, and ends with building the reset intent for it.

The screen tests build a web view activity with Robolectric, toggle network availability with the network helper, and check things like the error feedback view. None of them start from the URI handler side. DefaultUriHandlerManager.handleUri is probably what other parts of the app call when a link must open in-app, and StackWebViewActivity is what it should launch. So I want one test that drives that real entry point, not one that builds the activity directly. Building the activity directly would skip the intent the handler actually produces.

The plan is to call handleUri with an https URI and the application context. Then I pull the next started activity from the shadow application and assert its component class name is StackWebViewActivity. After that I build that activity from the same intent, find the wlWebView, make the network available, and assert that lastLoadedUrl on the shadow web view equals the URI. Loading probably waits on connectivity, which is why the network call comes before the URL check. Last, createResetIntent on the running activity should keep the same data string and carry FLAG_ACTIVITY_CLEAR_TOP. I compare those two values as a pair, masking the flags, so that other flags the intent may carry don't break the test.

I need imports for DefaultUriHandlerManager and StackWebViewActivity. Other tests in the suite are also being trimmed, and the WLClient error log now serializes the exception instead of the request. Neither of those affects this test. The context passed to the handler is the application, so the handler probably adds a new-task flag. I don't assert on that.